The pre-Q helper in ViewGroupUtils is named as if it used reflection, but it calls suppressLayout directly and falls back only when the method is missing. Its parameters are also an opaque "z". Rename things so they say what the code really does, with no change in behavior.

Today suppressLayout checks Build.VERSION.SDK_INT against Q. From Q on it calls v.suppressLayout directly. Below Q it hands off to setSuppressLayoutReflective. That helper does no reflection at all. It calls v.suppressLayout inside a try block, and if a NoSuchMethodError is thrown it clears suppressLayoutAvailable so later calls skip the attempt. The name "Reflective" tells readers reflection is happening, which is wrong, and the boolean parameter "z" says nothing about its meaning.

I'll rename the helper to suppressLayoutIfAvailable and call the parameter "suppress" in both methods. This is a naming-only cleanup, so the flag handling and the SDK branch stay exactly as they are. The helper is private, so the only caller to update is inside suppressLayout. Since behavior doesn't change, existing tests should keep passing. It's worth checking that no other code or comment still uses the old name.